After the flight screen test checks that the sticks are switched on, it goes straight to driving the right stick. It never checks that drone telemetry is flowing again. It should wait until real-time information is back before touching the rudder, so the stick interactions run against a live link and don't race it.

Right now the test reads the 13-byte control packet. It checks that rest[1] is 1 and that the low bit of rest[11] is set, meaning the sticks are on. Then it looks up gx_Rudder by R.id.gx_rudder and starts touching around (600, 320). Nothing makes sure the drone's telemetry is present at that point. GXWiFiManager's mDroneRealTimeInformation may still be null, so the rudder steps could run before the link has settled. That is probably a source of flakiness or of testing the wrong state.

I'll add a DroneLink.await on a condition that holds once GXWiFiManager.getInstance().mDroneRealTimeInformation is non-null. It goes right after the sticks-on assertion. Polling with the existing helper is better than a fixed sleep, which would be slow or racy. I need to import com.bellaRex.GXWiFiManager. I should also check how DroneLink.await handles a timeout, so a link that never comes back fails clearly instead of hanging.